The native ad load listener extends an opaque base class and overrides a cryptically named callback that reads an unclear field for the error text. It should be written against the public Google Mobile Ads listener API, so the failure handling (logging, hiding the ad view) is readable and survives SDK updates.

Right now NativeAdLoadListener extends d.c.b.b.a.c_2 and overrides c(d.c.b.b.a.k error). When that fires, it logs error.b under the TVSCHED tag and hides adView through AppUtils.setVisibleOrGone(adView, false). Nothing in the names says this is the load-failure callback or that b is the message, so a rename inside the SDK would break the override or the field access. I'll extend AdListener and override onAdFailedToLoad(LoadAdError), using getMessage() for the log text, so the log line and the hiding of the view work exactly as before.

The same move is happening in BannerAdListener, the mediation forwarder i, AdInitListener and NativeAdListener, so I'm staying consistent rather than leaving one class on the odd base type. I'm keeping @Override on purpose, because it makes the compiler catch a signature that doesn't match. A test should fire onAdFailedToLoad with a LoadAdError and check that adView ends up gone.